The day-and-half picker for leave requests names its pre-selected half-day index `halfPosition2`. The name says nothing about what the value means and suggests a sibling that does not exist. Rename it so the code that restores the saved selection is easy to follow, with no change in behaviour.

When a selection time exists, the code works out the day offset from `dayMinTimes` in whole days. It then reads that time's hour. An hour of 11 or later maps to index 1 and anything earlier maps to 0. It feeds these to `dateWheel` and `timeWheel`. The trailing "2" in `halfPosition2` is unclear, and it reads as if another half-position variable is in play. I'll call it `selectedHalfPosition`, which ties it to the restored selection. The same cleanup is happening in the report picker views, where numbered calendar fields become `scratchCalendar`.

This is a pure local rename. The 11-hour threshold, the day arithmetic and the order of the `setCurrentItem` calls stay exactly as they are. Both uses sit in the same block, so nothing outside this method needs to change. No new test is needed beyond confirming that a saved afternoon time still restores to the second half.